When failed detail logs are re-executed or deleted, the failure count on the intelligent-scheme summary log (ffailsumquantity) is reduced by the number of affected details. If that number is larger than the stored count, the total goes negative, for example 2 minus 3 leaves -1. The count should stop at zero instead.

In the re-execute operation, each summary id with a positive decrement becomes an {amount, fid} row. These rows feed a batch update that sets ffailsumquantity to ffailsumquantity minus the amount, with the guard ffailsumquantity > 0. That guard skips rows already at zero but does nothing for a row holding less than its decrement. So 2 minus 3 still ends at -1. I could clamp in Java by reading the totals first, but that means an extra query and a race between the read and the write. Clamping inside the SQL with a CASE is simpler: when the stored value is greater than the amount, subtract it, otherwise set it to 0. That needs one more placeholder, so each row becomes {amount, amount, fid}.

The same statement lives in the two delete ops, IntelSchemeDetailLogDeleteOp and IntelSchemeSumLogDeleteOp. Both need the identical change, and their comments describing the negative result need updating too. Tests should pin that summary 13 ends at 0 rather than -1, and that 14 stays at 0.